On the recorder screen, "retry current measurement" sometimes undoes a measurement when no countdown is actually running, which decrements the counter and resets the progress wrongly. Also, leaving the screen while the auto-close is pending can pop the back stack after the screen is gone. Retry should only undo a live countdown, and leaving should cancel the pending close.

Right now `retryCurrentMeasurement` infers whether a countdown is running from `timer != 6`. That relies on `timer` being exactly 6 whenever nothing is counting down, which is an indirect signal. If `timer` holds some other value while no countdown subscription exists, retry still sets `isRecordable`, zeroes the progress bar, sets `timer` to 0 and decrements `counter`. I would rather ask the countdown subscription itself: `::disposableTime.isInitialized && !disposableTime.isDisposed`. The `isInitialized` guard matters because `timerPipe` may never have run, and reading an unset lateinit throws, which `onDestroyView` already guards against. The comment about timer 6 has to be reworded to match.

Separately, `onDestroyView` disposes the timer but leaves `cardFormationRunnable` queued on `cardFormationHandler`. I'll remove that callback there too, as retry already does.

Tests should check three things. Retry before any countdown leaves `counter` unchanged. Retry during a countdown decrements it once and resets progress. Destroying the view with the runnable pending does not pop the back stack.